When the hotel screen is reopened for a different restaurant, it can keep showing the previous restaurant's tabs or fragments, and a rotation can bring back the wrong restaurant. Each restaurant should show only its own tabs, including after rotating. A restaurant with no tabs should show none.

Today onNewIntent calls initUI with the new intent but never stores it. A later rotation rebuilds the activity from getIntent(), which is still the old one, so the old restaurant comes back. I call setIntent(intent) first. The teardown path also calls tabLayout.removeAllViews(), which clears the tab strip's child views but probably leaves the Tab objects registered. Stale tabs then linger, so I use removeAllTabs(). HotelPagerAdapter presumably extends FragmentPagerAdapter. Its default getItemId is just the position, so the fragment manager finds the earlier restaurant's fragment under the same tag and reuses it.

I could recreate the adapter or clear the fragment manager by hand. Overriding getItemId is simpler: I mix _hotel_id.hashCode() into the high 32 bits and add the position. Ids then differ per restaurant but stay stable for the same restaurant across a rotation, so restored fragments are reused correctly. A hash collision between two restaurant ids is possible but unlikely.

The test should switch from one restaurant to another through a new intent and check that the old menu is gone. It should then rotate and check that the new restaurant persists. Last, it should open a restaurant with no menu and expect 0 tabs, then one with a menu and expect exactly 1 tab.